List rows that show a button need to put a drawable before or after its title and show an image as its icon. The Button widget offers no way to do this. Rows built from a model carrying these fields therefore cannot render them.

Button currently exposes an `icon` property and handles its rounded corners in `updateCorners`. It has no call for a title drawable on either side and none that takes an image source. ButtonBinder wants to call `bindImage` with its `ProfileSource2` and an `ImageSource`. The image comes either from the section adapter or from the model, and ButtonItemModel also carries start and end title drawables.

For the title drawables I read `compoundDrawablesRelative` and set only one slot, so setting the start drawable keeps the end, top and bottom drawables. I use the relative variant so that RTL layouts flip correctly. I use the `WithIntrinsicBounds` form so a drawable without bounds still appears. Null clears that slot.

For the image I take the URL, parse its path, and build a drawable from that file. A null image, a missing path or an unreadable file all leave `icon` null. A remote URL probably ends up with no icon too. The loader stays unused for now because loading from the backend needs more work.

Tests should check:
- Setting one title drawable side keeps the other side.
- Null clears a title drawable slot.
- A file URI sets `icon`.
- A null image sets `icon` to null.